The "关于" (About) item never appears in the uni-app mini program's capsule menu. Right now the application builds the item but never hands it to the SDK configuration. Users should see "关于" in the menu, and tapping it should reach the existing click handling in UniAppUtils, which checks for the id "gy".

In XjytApplication.onCreate the DCSDKInitConfig is built first, with the capsule, the default menu font settings and background running. Only after that is the customMenuActionSheetItemList created and given the "关于"/"gy" item. Nothing ever passes the list to the builder, so it is dead. The SDK is initialized with no custom menu items, and the "gy" branch of the click callback can never fire. The fix is to create the list before building the config and pass it through the builder's setMenuActionSheetItems call, next to the other settings. That keeps all menu configuration in one place, before DCUniMPSDK.initialize runs in Application.onCreate. Adding the item later, after initialization, would probably come too late for the SDK to use it.

The id has to stay exactly "gy" because UniAppUtils compares against it. A test should launch MainActivity and check the SDK's config. Its menuActionSheetItems should contain only the "关于"→"gy" pair, and the capsule, background and font settings should be unchanged. Clicking "gy" should log the about message, while other ids log nothing.